The argument-parsing helpers used by the Heap bridge support class all take the argument map as their first parameter. Call sites read as free functions wrapped around the map, for example getRequiredString(arguments, "event", ...), which is noisy and hides what is being read from what. The class also exposes pageviewStore publicly, although it is only bookkeeping for bridged pageviews. I want reads of bridged arguments to look like operations on the map itself, and pageviewStore kept out of the public surface. Every bridged method must keep the same keys, error messages and logging.

Each private handler in HeapBridgeSupport receives a Map<Any, Any?> from the runtime bridge and pulls typed values out of it through a family of helpers: getRequiredString, getOptionalString, getOptionalBoolean, getOptionalPropertyMap, getOptionalTimestamp, getOptionalSourceLibrary, getOptionalPageview, getPageviewProperties, getOptionalListOfStrings, getRequiredInteraction, getRequiredInteractionNodes, getRequiredLogLevel and getOptionalOptions. Every one of them takes the map as its first positional argument, then, apart from getOptionalOptions, a key or a caller name, sometimes a failure message, and usually pipelineLogger. The nested SupportLogger object uses the same helpers for heapLogger_log and setLogLevel, passing its own pipelineLogger parameter.

The map is the thing being read, so it belongs in receiver position. When it sits as the first of four arguments next to two string literals, it is hard to see which string is the key and which is the message. Making the helpers extension functions on Map<Any, Any?> lets call sites read as arguments.getRequiredString("event", message, pipelineLogger). This is purely a readability change. The key strings, the caller names such as "track", "trackInteraction" and "heapLogger_log", and the long failure messages all stay exactly the same.

I could also wrap the map and logger in a small parser object built once per call. That would remove the repeated pipelineLogger argument. But it adds a type and an allocation, and every call site would still need rewriting. The helpers are stateless, so extensions are the smallest change that gets the reading order right. getOptionalPageview still needs pageviewStore passed in explicitly, and that stays as it is.

The helper definitions live in another file. Those signatures have to change too: the leading map parameter becomes the receiver, and the parameter order after it stays the same. Any other callers of these helpers in the module, possibly including other bridge classes or tests, probably call them in the old positional form and will need the same rewrite, so I'll search for each name. Because Kotlin resolves the extension against the static type Map<Any, Any?>, every handler's arguments parameter already matches and no casts are needed.

Separately, pageviewStore becomes internal. It is only read by trackPageview and by the pageview lookups for track and trackInteraction, and it hands bridged pageview keys to those lookups. Nothing outside the module should be reaching into it. Tests inside the module can still reach it. I need to check whether anything outside the module touches it; my guess is nothing does. callbackStore stays public for now, because I'm not yet sure who relies on it.

Behaviour should not change, so the tests should pin the observable contract of each bridged method. startRecording with a missing or non-string environmentId still logs the same message and fails. stopRecording defaults deleteUser to false when it is absent. track and trackInteraction still resolve a pageview from pageviewStore by key. trackPageview still drops the keys given in deadKeys before storing the new pageview. heapLogger_log and setLogLevel still reject an invalid level through getRequiredLogLevel. Checking the exact failure message strings guards against arguments being shuffled while the calls are rewritten.